Calls to NiMoAppApi.getApplication() in the Kotlin UI code, such as the two image-loading paths in PicViewAlumAdapter, no longer match how the application is exposed. The Kotlin callers should read the application the way Kotlin does it, so the modules keep compiling and loading images as before.

In PicViewAlumAdapter, both loadDynamicImage and loadStaticImage start an ImageLoadManager chain with .with(NiMoAppApi.getApplication()). The getter style fits a Java static method. It looks like NiMoAppApi is moving to an object or companion with an application property, and that move is what drives this. In that case Kotlin callers should use NiMoAppApi.application, and the old getter may not be visible from Kotlin any more. The rest of each chain stays as it is: disk cache strategy, url, placeholder and the URL replace hook.

This is a mechanical rename, so I apply it everywhere and do not add a local wrapper or shim. The same call appears in many adapters, views and helpers: dip2px fields, clipboard copies, GiftBannerHelper's init and PreViewCache's ViewContext. Several of these read the application at class or object initialization. It probably still needs a check that the property is set by then. A build across the affected modules, plus a quick look that album images still load, should cover it.